Reads of composition locals such as the inspection-mode flag carry explicit casts, like (Boolean), that add noise and hide intent. Remove these casts wherever the value's type already works without them, across the codebase, so the code reads cleanly without changing behaviour.

In the avatar rendering path, the inspection-mode check consumes InspectionLocals.inspectionMode and casts the result to Boolean before calling booleanValue(). In a preview it picks the fixed happy_rider drawable, and otherwise it looks the drawable up by avatar ID. The cast suggests consume returns an untyped Object. In the related call sites, the same local is likewise cast to Boolean before being used as an if condition.

I'm only dropping the cast and keeping booleanValue(), so the branch selection and both drawable lookups stay identical. The Context cast on the secondaryLocal consume just above stays as it is; I'm leaving that alone here. Other files get the same treatment for consume and state getValue casts. A preview test should still show happy_rider, and a non-preview render should still resolve by avatar ID.